On the promotion income screen, pulling down to refresh and then pulling up to load more lists rows twice. For example, with eleven income entries, the first page shows ten; after a refresh and a load-more the list should show all eleven once, but it repeats earlier rows. A load-more that fails also causes trouble: the next attempt skips a page, and an error response on load-more wipes out the rows already shown. Paging should stay consistent after a refresh or a failed load, so every entry appears exactly once.

Right now `page` starts at 1 for the first load, but `onRefresh` sets it to 0 and calls `requestIncome(false)`. The success handler uses `page == 0` as its cue to clear `incomeList` before adding the new rows. So the page number does two jobs. It is sent to the server, and it also tells the handler whether this is a refresh. `onLoadMore` increments `page` before it requests, and nothing ever decrements it.

That double job causes the duplicates. After a refresh the server gets page 0, which it probably answers with the same rows as page 1. The next load-more then bumps the counter to 1 and asks for page 1 again, so those rows get appended a second time. On failure the counter also drifts. Any non-zero response code or any thrown error on a load-more leaves `page` one step ahead, so the following load-more skips a page. And the non-zero branch clears `incomeList` unconditionally, so a failed load-more throws away rows that were already loaded correctly.

I'll make the counter only mean the page number. A refresh resets it to 1, the same as the first load. The decision to clear the list will come from the `loadMore` flag that `requestIncome` already receives and already uses to choose between `finishLoadMore` and `finishRefresh`. I could instead keep the 0 sentinel and remap it to 1 just before sending. That keeps the overloaded meaning and the fragile coupling, so using `loadMore` is cleaner. On a load-more failure, both in the non-zero-code branch and in the throwable consumer, I'll decrement `page` so the retry asks for the same page. On a refresh failure the counter is already 1, so nothing needs rolling back there. The non-zero-code branch will clear the list only when it is not a load-more, which keeps the empty-state behaviour for a failed refresh and keeps existing rows after a failed load-more. The comments on the field and in both listeners also need updating, since they currently describe the 0 sentinel and say the counter is never rolled back.

For edge cases, a refresh that succeeds still replaces the list, because `loadMore` is false. The first load is also called with `loadMore` false, and clearing an empty list does no harm. The `finishLoadMore` and `finishRefresh` handling and `updateEmptyState` stay as they are. If the user starts a load-more and a refresh at once, the rollback could step back the page after a refresh has already reset it to 1. That probably needs a look, but it is outside this fix.

A test should insert eleven income rows for a signed-in user and open the screen. It should wait for ten rows, pull down to refresh, wait for the refresh to settle, then pull up. It should then assert that the adapter holds exactly eleven items. Under the current code the page-1 rows come back twice and the count overshoots.